The event process form shows stale data when rows scroll and get reused. An agree/refuse choice can appear wrong, for example refuse still selected on a row whose value is agree. A row with no signature can show another row's signature image. A plain text field can keep input limits left over from a different field type. Each row should show only its own value and rules.

In the RadioGroup branch, binding only sets `argee.setChecked(...)` from `item.getValueId()` and never touches `refuse`. A recycled row therefore keeps whatever `refuse` held before. I set both buttons, with `refuse` checked when the value is "1". The order matters. Unchecking agree reports agree to the group's listener, and that listener writes "0" into the item. So I read `valueId` into a local once, before setting either button. Otherwise the second comparison could see a value that the first call just changed. A value that is neither "0" nor "1" should leave both buttons unchecked.

`loadHandSignature` returns early on an empty URL and leaves the ImageView alone, so a previous row's signature stays visible. I fetch the view first and call `Glide.with(mContext).clear(imageView)` before returning. That also cancels any pending load into that view. In the plain text branch, the `else` only resets the input type. Filters set by another binding probably survive, so I reset them to an empty `InputFilter` array; the `InputFilter` import probably exists already but needs a check. Tests should bind a recycled holder from refuse to agree, from a signature to an empty value, and from a filtered field to a plain one, then check the state each time.